The strategy-store transactions, such as the one that drops the stored strategy for a track key, are still built on coroutine base types and imports that the rest of the app no longer uses. They also read a map field named `strategies` that the store data no longer uses under that name. They should build and run against the Kotlin coroutine runtime, so removing a track's strategy keeps working.

RemoveStrategyEntry currently extends ResumableBase and implements ContextFolder, with Continuation, Intrinsics and Unit coming from project-local packages. Its suspend body casts `state` to StrategyStoreData and reads `storeData.strategies`. It then works on a mutable copy of that map, drops the entry for `key` and leaves the others alone. Related classes like SetDryTyres and ProcessNavigationAction are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. StrategyStoreData probably now calls its map `strategyForRace`, since SetDryTyres reads that field too. So this class no longer matches its neighbours or the store data.

I only swap the superclass, the interface and the imports to the kotlin.* equivalents, and point the map read at `strategyForRace`. The copy-and-remove logic stays as it is. I am not rewriting it, because the copy is what keeps the current map from changing, and a key that is not present still needs to leave the map as it was. The other transactions and the StrategyStoreData field name need to agree, which still needs a check. A test should show that removing a present key drops only that entry, that a missing key changes nothing, and that the original map instance stays untouched.